Several Rx response mappers have meaningless numbered or lettered names, such as ProductionPartnerMapperB, ShopListingFormMapper2 and ReceiptMapper2. These names sit beside near-identical siblings and give no hint of which endpoint they serve. Readers can't tell them apart. They should be renamed to say what they map, with no change in behavior.

In ShopPartnerFragment, the createProductionPartner call maps its response through ProductionPartnerMapperB. That object's own comment says it is identical to ProductionPartnerMapper: it resolves the Response into a ProductionPartner. The "B" suffix only exists to avoid a clash and tells nobody why it is there. I'm giving it a name tied to its use site, the created partner. I'm not folding it into ProductionPartnerMapper. Merging is a separate decision, and a pure rename carries no risk to behavior. Other callers of ProductionPartnerMapperB, if any, still need a look.

The same cleanup covers ShopListingFormMapper2 (used in InventoryRequestMapper) and ReceiptMapper2 (used in OrderNotesViewModel.markPaid). ResponseFormMapper's KDoc mentions ShopListingFormMapper2 by name, so that reference has to follow the rename. In this fragment the work is just the import and the .map argument. Since parsing is untouched, existing tests that create a partner should keep passing. A compile check is the main guard.